The tee-time report PDF export leaks the output file stream, and a write failure leaves a partial PDF behind while the export carries on as if it worked. The bitmap cache can also hold entries for pages that never reached the document. Failures should clean up, and the cache should match the finished pages.

When the report is exported, the page loop draws each `drawingCache` bitmap onto a page canvas and finishes the page inside an inner block. The `bitmaCache.put` call sits after that block closes, so an entry is stored for index `i` even when that block's drawing and `finishPage` steps are skipped. I am moving the put inside the block, right after `document.finishPage(page)`, so only finished pages are cached. I still need to check whether anything else reads the cache and expects an entry for every index.

Next, `document.writeTo(new FileOutputStream(filePath))` never closes its stream. I am switching to try-with-resources so the stream closes on both success and failure. In the `IOException` branch I close the document, delete the partial `filePath`, and return `pdfFilePath` early instead of going on to the usual close and the code after it. I still need to confirm what `pdfFilePath` holds at that point, since callers probably read it to tell success from failure. A test should force the write to fail and then check three things: the file is gone, the document was closed, and the early return value is what callers expect.